The merchant profile screen does not compile, and its product list could not refresh properly even if it did. The references label, the options-dialog cases and the refresh callback all refer to names or types the surrounding code does not provide. Also, the refresh logic works on the incoming list instead of the screen's own rows, so new products would never reach the adapter. I want the screen to build, show the references text as a tappable link, show each refreshed page of products, and send each profile option to the right destination, as the other profile screens do.

Right now `ProfileMerchantFragment` has several compile errors. The references span is assigned to `binding.textReferences`, but the generated binding probably exposes that view as `txtReferences`, so both the text and the `LinkMovementMethod` assignment fail. The `when` over `ProfileOptionsDialogEnums` uses constants like `SEND_MESSAGE`, `COPY_LINK`, `SHARE`, `TOPIC_DETAILS`, `MESSAGE_DETAILS`, `QUOTE` and `EDIT_MESSAGE`. The enum more likely names these options `PRIVATE_MESSAGE`, `COPY_MESSAGES_LINK`, `FORWARD_MESSAGES`, `EXCLUSIVE_MESSAGES`, `LINKED_MESSAGES`, `ANSWER` and `CHANGE_MESSAGES`, and I still need to check that against the enum itself. The adapter is built with `list = ArrayList()`, and the compiler can't infer the element type there, so I'll write `ArrayList<ProductsItem>()` explicitly.

The real logic bug is in `onDataRefreshing(items: List<Any>)`. The parameter shadows the fragment's `items` property, so `items.clear()` and `items.addAll(items)` point at the read-only argument. That doesn't compile, and even on a mutable list it would clear the argument and then append nothing. I'll qualify the target as `this.items`, the adapter's backing rows, then clear it and add the incoming rows cast to `List<ProductsItem>`. The cast is unchecked, so I'll suppress the warning at that spot, the same way the property already does. Another option is to change the callback's parameter type. I'd rather not, because other callers and the view model probably deliver `List<Any>`, and this keeps the signature stable.

Some edge cases matter here. When the list is empty, `pnlLayer` becomes visible, and that check still reads the parameter, which is correct. If a caller ever passes the very same list instance that backs the adapter, clearing first would wipe out the incoming data. I should check whether that can happen. Copying the argument before clearing would guard against it cheaply. If a non-`ProductsItem` element gets through the cast, it will only fail when the adapter binds that row, not at the point of the cast.

This fragment also relies on members elsewhere that don't exist yet. `intentProvider.provideEditMessageProfileIntent` and `provideCompleteReplyProfileIntent` need to be added to `DHIntentProvider`, on top of its existing write and quote builders. The merchant view model needs loaders that fill `modelIndex`, `modelReferences` and `totalReferences` from the profile and references endpoints. A few type mismatches nearby also block the build: a nullable pref string needs `orEmpty()`, a registration time and a content value need `toString()`, and `StringUtils.getResId` has a different call shape. Those are small fixes at the call sites. None of them change behaviour.

For tests, I'd pin down three things. First, calling `onDataRefreshing` with a list of products replaces the adapter's rows exactly, without duplicating or dropping any, and a second call replaces the first page instead of appending to it. Second, an empty list shows `pnlLayer` and a non-empty one hides it. Third, each dialog option produces the expected intent. In particular, the two filtered-topic options must pass filter 6 and filter 1 respectively, and the copy option must put the link on the clipboard and show the success snackbar.